When a user takes a photo from the photo picker's camera option and the system destroys the picker while the camera app is in front, the photo is lost on return. This happens under memory pressure or when "don't keep activities" is on. The picker should remember which file the camera was asked to write into, so the captured photo is still handled when the user comes back.

Right now the picker keeps the target file for the camera capture only in the m_cameraFile field. It sets that field before firing the capture intent with startActivityForResult under REQUEST_CAMERA. If the process or activity is recreated while the camera is showing, onCreate runs again with a fresh instance and m_cameraFile is null. The result handler then probably has no file to read or report, so the capture silently disappears. The intent extras survive recreation, which is why m_showCamera and m_mode come back fine, but this field is runtime state and nothing persists it.

I'll override onSaveInstanceState and store the file's absolute path in the bundle under a private key, only when m_cameraFile is non-null. In onCreate I'll read it back from savedInstanceState, guarding against a null bundle on first launch and a missing key. The path string is enough, because File is rebuilt from it directly. I need to check that nothing between onCreate and onActivityResult resets m_cameraFile. A test should recreate the activity after launching the camera and confirm the result path still resolves to the same file.